Background work is submitted through a singleton instance accessor on RequestManager in the player queue and encryption code. Debug logging uses a separate debug method. Both are being consolidated into one static entry point each. Call sites in the player queue still use the old forms and must follow along.

PlayerQueue submits its restore and save work via RequestManager.getInstance().execute(...), after an early return when IxtaniaApplication.getContext() is null. setPosition logs through AppLogger.debug. Elsewhere, NextEncryptTask is moving from getInstance().runEncryptTask(...) to a static RequestManager.execute(...), and its logging is moving from AppLogger.debug to AppLogger.log. So RequestManager probably no longer exposes an instance accessor, and the debug method is being retired. PlayerQueue therefore has to call RequestManager.execute and AppLogger.log directly, or it will stop compiling.

The null-context guards stay as they are, so restore and save are still skipped before the application context exists. The tag and message text of the position log are unchanged. I still need to check other callers of getInstance() and AppLogger.debug across the project. A test should confirm that saveQueue and restore submit their tasks through the static execute once a context is present, and do nothing when it is absent.